The shop logo in the order list is loaded with Glide options written using unclear short names (`z`, `i_2`, `a`, `b`). Nobody can tell at a glance what they do. Please rewrite this, and the other image adapters that use the same pattern, using Glide's public names. Each load should read plainly as a centre crop, 4dp rounded corners, a placeholder and an error image, and the images must look exactly as they do now.

Right now the order-list adapter builds a `RequestOptions` by calling `a` with a `Transformation` array of `i_2` and `z(DensityUtil.dp2px(4))`. It then calls `b` and `a` with `R.mipmap.bg_picload_square`. Going by the comments and the sibling adapters, these are the centre-crop and rounded-corners transformations, and the two int calls set the placeholder and error drawables. I'll switch to `transform`, `CenterCrop`, `RoundedCorners`, `placeholder` and `error` so intent is obvious and the code compiles against the normal Glide API. I'm not reaching for another helper such as the custom `RoundedCornerTransformation`. Swapping the transformation would change how the images look.

The mapping has to stay consistent: `b` becomes `placeholder` and `a(int)` becomes `error`, as in the other adapters. Both use the same mipmap, so a mix-up wouldn't show, but it should still be right. Crop comes before rounding, and that order stays as it is. The same rewrite is needed in the other adapters and their imports. A test could check that the built options carry the expected placeholder and error resources.